Cropping a video on the crop screen is unreliable. If the video sits at a path containing spaces, ffmpeg receives a broken command and the crop fails. On devices whose language formats numbers with non-Latin digits, the crop filter numbers may come out in a form ffmpeg cannot parse. When ffmpeg fails, the progress dialog simply disappears and the user is told nothing. If the video's details could not be read when the screen opened, pressing finish still tries to crop and can crash. The crop should work in these cases, and a failure should be explained to the user.

Today the crop path in `CutVideoActivity` builds a `complexCommand` string array. It joins every element after index 0 with spaces and hands that single string to `EpEditor.execCmd`. The crop filter text comes from `String.format(Locale.getDefault(), "crop=%d:%d:%d:%d", …)`. The `onFailure` callback only closes the progress dialog. The finish handler for `rl_finish` goes straight into the VIP/free-chance branch, even when `readVideoInfo` was never set. That happens when `ReadVideoUtils.getThisVideoInfo` threw while the video loaded, and `editVideoNew` later reads its width and height.

The space problem comes from the joining itself. Once the arguments are one string, the editor has to split it again, and a path like "My Videos/a.mp4" turns into two arguments. The locale problem is that `%d` under the default locale can produce locale-specific digits, which ffmpeg will probably reject. Formatting with `Locale.US` keeps the filter text ASCII no matter what the device language is.

For the space problem, I could quote the path inside the joined string. But that depends on how the editor tokenises, which is unclear. I already have the arguments as a clean array, so I pass `Arrays.copyOfRange(complexCommand, 1, complexCommand.length)` to the array form of `execCmd`. That drops the leading "ffmpeg" exactly as the loop did, and no re-splitting happens. I keep the joined string, but only for the `LogUtil.e` line, and I rewrite the comment so it no longer claims spaces break the command.

On failure I add `AlertUtil.showDialogAlert(mActivity, "视频处理失败!")` after closing the progress dialog, so the user gets a visible message instead of silence. For the missing video info, I check `readVideoInfo == null` right after the login check and before anything else in that case. I show `AlertUtil.showShort` with "视频信息读取失败，请稍后再试!" and `break` out of the switch, so the mode dialog never opens and no crop runs on unknown dimensions. The comment near the `try` block should now say that finish refuses to cut, not that `editVideoNew` reads a missing value.

The same pattern probably appears wherever this code base shells out to ffmpeg, so the same fixes need to go there too. `RemoveVideoWaterActivity` and `RemoveImageWaterActivity` build delogo filters with the default locale and pass joined strings. `VideoCutTimeActivity` joins its command too, and its defaults let a cut run without video info. In `RemoveImageWaterActivity`, a failure currently deletes the intermediate video. It should instead keep the file and restore `notDoImagePath` so a retry or backing out still works. Any other `execCmd(String …)` callers still need a look.

A test should pin down four things. With the default locale set to one that uses non-Latin digits, the crop string must still read as ASCII digits. A source path containing spaces must reach the editor as a single argument, with "ffmpeg" not included in the arguments. A simulated ffmpeg failure must close the progress dialog and raise the alert. With `readVideoInfo` left null, pressing finish must show the short message and launch neither the mode dialog nor ffmpeg.